The fallback-source loader in the main weather fragment finds the second city banner with a raw `Banner` type. The banner library's `Banner` is generic, so this lookup probably no longer compiles cleanly. The loader needs to look up `cityBanner2` with proper type arguments so the fragment builds again.

Today `SetJiSUDataLoader` loops over `fragment.cities`. When a city matches `m.city`, it records that city as `fragment.previousCity`. It then looks up `R.id.cityBanner2` twice, calling `setStartPosition(index + 1)` on one result and `setDatas(fragment.cities)` on the other. Both lookups use `findViewById<Banner>` with no type arguments. Kotlin will not accept a generic class as a bare type argument, so the fragment code probably fails to build while `Banner` takes type parameters. The banner is fed `CityModel` items through `MainFragment.CityBannerAdapter`.

I'll parameterise both lookups as `Banner<CityModel, MainFragment.CityBannerAdapter>` and import `CityModel`. That matches how `SetDataLoader` treats `cityBanner`. I'm keeping the two separate lookups rather than merging them, so the behaviour stays the same. Whether `CityBannerAdapter` is visible from this file is worth a look. A build of the fragment package is the main check. A test should confirm that the start position equals the matched index plus one and that the data is the full city list.